Recording a device sync time does nothing today, because the DAO that owns the sync statement never implements the update. Syncing should store the new last-sync time on the device row matching the given MAC address. Without it, sync status stays stale.

DaoRegistry builds syncDao as a DeviceStatementQuery on statement 21, but it never overrides bindUpdate, so nothing binds or runs that statement. The intent is to set the zenvato device's lastSync, keyed by its mac. I should still check what the MealNutrientDao base declares for bindUpdate. The sibling DAOs are getting the same treatment: AchievementDao, UserDao and RopeSettingsDao each wrap a write in a DaoWriteCallable and hand it to Tg.a_2.F with the continuation. I follow that pattern here so every write runs the same way.

Inside the callable I acquire the statement from syncDao and bind dateStart as a long at position 1 and name as a string at position 2. Then I call executeUpdateDelete and release the statement in a finally block, so a thrown exception never leaks the acquired statement. DaoWriteCallable has a generic run helper that compiles SQL directly, but I use the prepared statement 21 because it already exists and is reused. I still need to confirm that statement 21's placeholders are in the order lastSync, then mac.

A test should insert a device, call bindUpdate with a new time and its MAC, and check that only that row's lastSync changes. It should also check that an unknown MAC changes no rows.